The projects screen controller is out of step with the reworked screen contracts. The search state, project actions and screen interfaces have moved under the controller screen types, so the screen needs to build against them again and keep opening, loading and acting on projects as before.

This file imports little beyond NavigationScreen, FragmentManager, the flavour string helper and the confirmation and message dialogs. It has none of the project types it now has to work with. Elsewhere the old SearchNavigationData type gives way to SearchScreen.SearchStateHolder, and the shade flow now targets the nested ShadeChooserScreen types. So this screen probably has to move to the same shape, as a search screen over project navigation items that keeps its project loads as keyed tasks. That means it refers to ProjectsScreen, its nested ProjectsAction and ProjectSearchFactory, ScreenActions, SearchStateHolder, ProjectData, DataLayerManager, ProjectListener2, ProjectActions and ProjectNavigationFactory.

I import the nested types directly rather than writing qualified names. The catalog code aliases SearchStateHolder to its old name. Here nothing else is called SearchStateHolder, so I probably need no alias, though I still have to check that the name does not clash with anything else in this file.

The rest of this file's body has to change to match: overrides written as properties, the search state typed through the holder, and project loads started through the task bag so that unbinding the screen disposes them. A test should check that the projects screen opens in each opening mode. It should also check that starting a new load under the same key cancels the running one, and that unbinding leaves no load running.